Creating a CustomerManager does not leave it with usable default customer data: the defaults are set up before the context and the data object exist. Also, a logon or refresh whose parsed customer record is null crashes when the response code is checked. Both paths should end up with initialised customer data.

In the constructor, initCustomerData() runs before cntx is assigned and before customerData is created with new CustomerData(). Whatever it sets up probably either runs against a null context or data object, or is wiped out straight away by the fresh CustomerData. The fix is to assign cntx and create customerData first, then call initCustomerData() last, so the defaults land on the object that stays.

In the two response-handling paths, setCustomerData(customerData) is followed directly by customerData.LogonResponseCode.equalsIgnoreCase("5000"). If parsing produced no record, that dereference throws. I want to call initCustomerData() when customerData is null, so the check reads defaults instead of crashing. This only helps if initCustomerData() assigns the same reference that the check then reads, and I still need to confirm whether customerData there is the field or a local. The defaults also need a non-null LogonResponseCode that is not "5000", so the null case falls through to the failure branch. Tests should cover a new manager having initialised data, and a null parse result producing no exception and not marking the customer as logged in.